The insets listener in ProxyHolder reads its owner's state through one-letter fields, `owner.d` and `owner.c`. Nothing in those names says that one holds the bottom sheet behavior and the other decides whether mandatory gesture insets apply. That makes the inset handling hard to follow and easy to break. The owner's fields should have descriptive names, and the listener and its doc comment should use them.

Right now `onApplyInsets` casts `owner.d` to `BottomSheetBehavior<*>`, and writes the system bars' top inset into `behavior.y`. It then adjusts the view's padding and margins and calls `view.setPadding`. After that it reads `owner.c`, and if that is true it copies `gestureInsets.bottom` into `behavior.o`. It returns the compat unconsumed. The logic is fine; the names are not. `d` and `c` tell a reader nothing, and the KDoc repeats `owner.d`.

I'll rename the owner's fields to `behavior` and `handleGestureInsets`, matching what they hold and how they are used, and update the comment too. I'm only renaming: the cast, the gesture check and the unconsumed return all stay as they are. The obscure `behavior.y` and `behavior.o` fields are on a different type, so I'll leave them for a separate cleanup. The owner's declarations and any other code that reads `d` or `c` on that class must be renamed together, probably in other files, or the build breaks. The existing inset behavior should still be covered by tests: the top inset reaches `y`, and the gesture bottom inset reaches `o` only when the flag is set.